Tickets created from the Freshdesk create-ticket screen during or after a call are not wired into the logged-in calls setup. The ticket screen and its view model cannot be injected, and a created ticket's link is not kept per call, so the post-call sheet and home cannot reliably find it. Separately, the after-call work service that tells the backend the agent's after-call work has started gets no dependencies injected. I want the ticket screen, the per-call ticket storage and the after-call work sync all to work within the logged-in user's scope, so agents see their ticket and their state stays in sync.

The calls module in the logged-in scope currently contributes injectors for the call screens, fragments, sheets and the call session's foreground service. It binds CallsViewModel and CallActivityViewModel into the view-model map and provides a user-scoped note store backed by SharedPreferences. There is nothing for FreshdeskCreateTicketActivity, CreateTicketViewModel, AcwSyncService or a ticket store.

CreateTicketViewModel now takes a TicketStore in its constructor and saves the ticket URL under the request id when a ticket is created. CallFragment asks the same store through observeTicket. Without a binding for TicketStore, the graph cannot build either of these. I'll provide TicketStore as PreferencesTicketStore over the user's SharedPreferences and put it in @UserScope, the same way the note store is provided. Scoping it to the user means the instance the view model writes to is probably the one the call fragment reads from, and it goes away on logout. I could let PreferencesTicketStore carry an @Inject constructor instead, but an explicit @Provides next to noteStore keeps the storage choices in one place. It also keeps the interface-to-implementation mapping explicit.

The activity and the service each need a @ContributesAndroidInjector in this module so their inject calls resolve in the user scope. AcwSyncService calls inject() in onCreate. It then checks whether agentRepository was initialized and returns if not. So when no user is logged in, the service simply does no work rather than crashing. I shouldn't change that. CreateTicketViewModel goes into the map with @Binds @IntoMap and @ViewModelKey, so the activity's factory can build it. I'll update the module's doc comment to name the ticket screen, the per-call tickets and the after-call work service.

Other call sites that used the old TicketUrlStore probably need a look to make sure nothing still expects it. A test should build the user component and check three things. First, that FreshdeskCreateTicketActivity and AcwSyncService get injected. Second, that the view-model factory returns a CreateTicketViewModel. Third, that within one user scope, a ticket URL saved under a call's unique id is returned by observeTicket for that id.